The section classes are inconsistent about what they call the Form argument in their constructors. One uses `p`, another `form`, another `_f`, and another `parent`, even though `parent` is a Section in these classes. Anyone reading or maintaining them has to work out each time which argument is the owning form and which is the parent section. I want every constructor in these classes to give the Form argument one clear name. Behaviour must not change: same delegation, same sub-nodes, same ids and defaults.

In this Endless class both constructors take the owning Form as a parameter named `p`. The Section parent is `i`, the name is `k` and the extra int is `b`. The String overload delegates to the String[] overload with a null name array and only afterwards assigns `name = new String[] { k }`. The String[] overload calls `super(p, i, k, b)`, allocates `subNode` with 15 slots and builds each node with `p` as its form and `this` as its section. With a one-letter name, `p` reads as "parent" at first glance. The sibling classes make it worse: one of them names the Form `parent` while its real parent section is `legalParent`.

The code has no bug. The problem is readability across many near-identical classes, so the fix is a rename. I am choosing `formRoot` because it says the argument is the root form, not the immediate parent. I am applying it to the Form parameter in every constructor of these section classes, including the Page and the other Endless classes, so that a reader who knows one class can read them all. I considered also renaming `i`, `k` and `b`, or unifying the Section parameter names across classes. That widens the change and the chance of a slip, so I am keeping to the Form argument, which is the one that gets confused.

I have to watch for a few things. The same file has another method that calls `((Attr)subNode[0]).wakeObservers( p)`. That `p` belongs to that method's own parameter, not the constructor's, so I leave it alone and rename only inside the two constructors. The Javadoc `@param p Form` on each constructor has to become `@param formRoot Form`, or the docs will name a parameter that no longer exists.

Ordering matters too. The this(...) delegation with a null name array, followed by the name assignment, has to stay exactly as it is, and so does the comment explaining that the base constructor sees a null name. Slots 0 to 3 must stay the row control attributes, because buildRef casts them to Attr. Their ids (2165–2168), their defaults (1, 1, 2147483647, and none for CurrRow), and every field code and id from 2169 to 2193 stay unchanged. Only the identifier passed as the first argument changes. A missed occurrence should fail to compile, since nothing else called `p` is in scope in those constructors, so the compiler will catch a half-done rename here.

Beyond this file, the same rename goes into the other section classes, whatever each currently calls the parameter: `form`, `_f` or `parent`. In the Endless class that currently uses `parent`, the String constructor also takes a parameter `name` that shadows the field, which is why it writes `this.name`. I am leaving that as it is. There may be more classes in this family that I still need to look through so the naming ends up uniform rather than patchy.

Since the behaviour should be identical, a test should pin down the construction result, not the names. After building this class through both constructors, `subNode` has 15 entries, entries 0 to 3 are Attr instances (0 being AttrRowCount), and every sub-node is attached to the Form that was passed in, probably checked through whatever accessor exposes a node's form. The test should also check that the String constructor ends with `name` holding the single given element. A full build of the project is the main guard that every rename is complete.